The FAQ list adapter looks up its row layout through the separate ViewIds2 constants holder. That holder is kept by hand, so it can drift from the app's real resources. Like the other adapters, FaqAdapter should take its resource reference straight from the app's generated resources.

Today onCreateViewHolder inflates an IconTextBinding3 row through DataBindingUtil.inflate, passing ViewIds2.faqItemLayout with attachToParent false. The only reason the file imports app.order.res.ViewIds2 is this one constant. The same indirection runs through many adapters and binding helpers, and they are all moving to com.danbro.app.R together. The aim is that a renamed or missing resource shows up as a compile error rather than as a stale hand-kept integer. I could keep ViewIds2 and re-point its fields at R, but that keeps the duplicate layer, so I drop the import instead.

Only the import and the inflate argument change. The binding type, the parent and the holder construction stay the same. Other adapters in this set use R.layout for some entries and R.id for others. DataBindingUtil.inflate expects a layout resource, so whether faqItemLayout resolves to the intended layout still needs a look. A test should inflate a FAQ row and check that it produces an IconTextBinding3.